The binder interface HbsV8Host calls its private marshalling class Proxy2. Other AIDL-style interfaces use the plain name Proxy. The "2" suffix has no meaning and makes readers look for a first Proxy that does not exist. The Javadoc and inline comments in the Stub refer to Proxy2 too, so the odd name runs through the explanations of parcel ordering. I want the proxy to carry the conventional name everywhere in the file, comments included. The transaction codes, the parcel layout and the default-implementation behaviour must not change.

Today Stub.asInterface returns the local interface when queryLocalInterface finds one. Otherwise it wraps the IBinder in a new Proxy2. That private static nested class implements HbsV8Host and forwards each call through mRemote. It also holds the static sDefaultImpl field, which getDefaultImpl and setDefaultImpl in Stub read and write by the qualified name HbsV8Host.Stub.Proxy2.sDefaultImpl. The comments in onTransact tell readers to keep argument order in step with the matching Proxy2 method. Those comments cover the null flag before the optional HbsArrayBuffer, the long after both byte arrays in callModule, and the long before the byte array in invokeWithBuffer.

The trouble is only the name. It is unclear why the class has a "2". Binder stubs usually call this class Proxy, and a reader expects that name. Since the class is private to Stub, renaming it cannot affect any caller outside this file. That makes it a purely local change.

I am renaming the class instead of adding a Proxy alias or leaving Proxy2 and only fixing the comments. An alias would add a second type for one job. Fixing only the comments would leave prose and code disagreeing, and that defeats the purpose. A full rename touches six places: the class declaration, the constructor, the instantiation in asInterface, and the three sDefaultImpl references in getDefaultImpl and setDefaultImpl. I must also update the comments so they say Proxy, because those comments are the guidance for keeping the Stub and proxy parcel layouts aligned. Stale names there would mislead.

Edge cases are few. Nothing in the parcel encoding changes, so the wire order stays the same. The setDefaultImpl contract stays the same: only the first non-null impl is stored, and later or null calls return false. I should check that no other identifier inside Stub is already called Proxy, so the new name cannot clash. I should also search the project for the string Proxy2. The class is private, but reflection, ProGuard keep rules or logging might still mention it by name, and that needs a look.

For testing, compilation is the main guard, since any missed reference fails the build. A small test should confirm that asInterface on a remote binder still returns a working proxy and that a round trip such as callModule keeps its arguments in order. It should also confirm that setDefaultImpl returns true once and false afterwards, with getDefaultImpl returning the stored impl.